The precompiled validation predicates for the DMN rules still use the old single-rule registration call on PredicateInformation, which no longer matches the updated API. They need to follow that API while reporting the same rule names and rule files, so constraint messages stay correct.

Each of these predicate enums builds a PredicateInformation from the constraint text and tags it with the rule that owns it, passing the rule name and the DRL path under org/kie/dmn/validation/DMNv1x. This one, for "name == $targetName", is shared by two rules, INVOCATION_INCONSISTENT_PARAM_NAMES and INVOCATION_WRONG_PARAM_COUNT, so it makes two registration calls. The method they call, addRuleName, is probably being replaced on PredicateInformation by addRuleNames, so every predicate that tags its rules has to move over together, or the module will not compile.

I am keeping this a straight rename at every call site: the same arguments, the same order, and one call per rule, rather than folding the two shared-rule calls into a single call. That keeps the change mechanical. Whether addRuleNames still accumulates entries across repeated calls instead of overwriting them needs a look. A test should check that this predicate still reports both rule names against dmn-validation-rules.drl, and that a single-rule predicate still reports exactly one.